Deleting an account does not actually work today. A signed-in user who confirms "Delete Account" in Privacy & Account gets an error about the server being unreachable and stays signed in, with their cloud profile and device data left behind. Confirming deletion should remove the sign-in account and the user's cloud profile document, clear the locally stored session, and send the app back to the sign-in choices ("Continue as Guest"). After that, signing in again with the old credentials should fail. Users need this to reliably leave the app and take their data with them.

Right now the delete request goes to a Cloud Function named deleteAccount. The existing privacy screen test expects an error mentioning that function, expects the user to remain signed in, and expects the saved items to be kept. In practice the backend never answers, so the account is never removed. I want the deletion to succeed end to end: the auth user is gone, the users/{uid} Firestore document no longer exists, the stored userUid preference is cleared, and local Room data is wiped. The Delete Account row itself should come from DeleteAccountContent, with its danger tint read through PaletteNames.getDanger. PrivacyContent then gets a flag that opens the existing confirmation dialog, and a guest never raises that flag.

The repository should still refuse to delete when there is no active session, and it should keep the stored uid in that case. The repository test needs to move from "server unreachable" to "signed out, then delete" and check that signing in afterwards still works. PrivacyScreenTest should expect "Account deleted.", accountGone equal to 1, no current user, the Firestore document gone, and a saved item count of 0.

In this profile test I also want a full-journey case. It creates a verified email user through the emulator's outbox action code and writes a users document. It then goes from Profile through "Reminders, help and your account" into Privacy & Account, confirms Delete, and waits for "Continue as Guest". After that it checks that auth.currentUser is null, the stored uid is null, the document doesn't exist, and that signing in with the old email and password fails.